The conversation-mode item fragment loses its type and role name when Android recreates it, for example after a configuration change or process restore. The system cannot even instantiate it, because it has no public no-argument constructor. The fragment needs to survive recreation and show the same mode list as before.

Today ConvModeItemFragment can only be built through getInstance, which calls a private two-argument constructor that stores type and roleName in plain fields. The framework re-creates fragments reflectively with a public no-argument constructor. Without one, restoration fails, and even if it succeeded the fields would be empty. The fix the framework expects is to put the values into the fragment's arguments Bundle, which is saved and restored automatically. I add a public empty constructor. I have getInstance put "type" and "roleName" into a Bundle and call setArguments.

In initContentView I read them back before building the RecyclerView, guarding against getArguments() being null. I keep the private constructor so freshly created instances still have their fields set immediately. The comment gets updated to match. If arguments are missing, getInt falls back to 0. Callers still go through getInstance, so nothing else should need to change, though I should check for other direct constructions. A test should recreate the fragment, for example via FragmentScenario's recreate, and confirm type and roleName survive.